On the earnings history screen, once a fetch comes back empty, later fetches that do return earnings never appear. The list stays blank until the screen is rebuilt. The history should always show whatever the latest fetch loaded, even after it has once been empty.

Right now showEarningsList builds earningsAdapter around whatever list AppPrefs.appList points to at that moment. When fetchEarnings finds no earnings, it assigns a brand new ArrayList to AppPrefs.appList and calls notifyDataSetChanged. That first refresh looks fine, because the adapter's old list is also empty. After that, though, the adapter and the static field point at different lists. Later parses fill the new list, the adapter keeps showing the old empty one, and notifyDataSetChanged redraws nothing new.

The smaller fix is to clear AppPrefs.appList in place, not reassign it, so the adapter and the parser keep sharing one list. I'll also update the comment in showEarningsList. The other route would be rebuilding the adapter after every fetch, which is more churn. The parser probably needs a look too, since it must fill appList in place rather than swap it. I should also search for other places that assign appList. A test should run one empty fetch, then a fetch with earnings, and check that the rows appear. Test teardown should clear appList so state doesn't leak between tests.